The dispatch listeners (DispatchConsumer, DispatchAdapter) and TaskRunnableTest work against a placeholder Item type instead of media3's AnalyticsListener. Listeners the player actually registers would fail the casts with ClassCastException. The code and its test should use the real listener type so real listeners are handled.

Right now DispatchConsumer.accept and bind, and DispatchAdapter.accept, cast their argument to Item. Only getClass is ever called on it, so the only effect of the cast is to throw on bad input. The test builds a ListenerSet<Any>, adds an anonymous Item, and checks that PlaybackEventCollector records an event time at 1028 after TaskRunnable runs. Item is not the type the player hands to these listeners. The set is probably meant to hold AnalyticsListener instances, so a real listener would throw ClassCastException.

I'll cast to androidx.media3.exoplayer.analytics.AnalyticsListener everywhere and add the imports. I'll also update the class and bind comments so they name the new type. The null case does not change: in accept, null passes the cast and then fails at getClass. I'll keep the cast instead of dropping it, because that exception on bad input is the documented behaviour. In the test, the added element becomes an empty anonymous AnalyticsListener. That works because its methods are default methods. The assertion on eventTimes at 1028 should keep passing. Any other code that still refers to Item needs a look.